Several lookups in BookDataBaseSource fail without telling anyone. If the query or the work around it throws, some methods call onDataNotAvailable on the background thread, and others only log the error and never call back at all. The screen that asked then waits forever or gets a callback off the main thread. Every failure should end in onDataNotAvailable delivered on the main thread, like the success results, so callers can recover or show an error.

Each method in BookDataBaseSource runs its work on a background executor inside a try/catch, and on success posts the result to the main thread. The catch blocks disagree. In the first two methods, onDataNotAvailable is called straight from the catch, so it runs on the worker thread, and a caller that touches views there will probably break. In the other five, the catch only passes e.getMessage() to NoOpLogger and drops the callback. A presenter that is waiting for a result then hangs. I want one rule: a failure always reaches the caller, and always on the main thread.

The fix is to send callback::onDataNotAvailable through mAppExecutors.mainThread() in every catch block and keep the logging. I am not moving the try/catch into a shared helper. The bodies differ, and a local change keeps the edit small and matches how success is already posted. One edge case needs checking. If the exception is thrown after a success callback has already been posted, the caller could get both callbacks. I should check that each try block posts its success as its last step, and that callers can live with a late not-available result.

A test should make the source throw, for example on a malformed database or a missing row, and check two things: onDataNotAvailable fires exactly once, and it fires on the main thread. That needs to hold for every method, including the ones that are silent today.